The cut-out screen can't be tested end to end in Robolectric. Its flows begin when the user picks a photo from the system picker, and again when they pick a new background. Nothing in the shared test driver can answer that picker with a chosen image or a cancel, and tests have no simple way to get a known image file to hand over. Tests for picking, cutting out, blurring, replacing and saving should drive the screen the way a user does and check real pixels.

The shared Driver already starts and opens activities, idles the looper until a condition holds, and collects texts from a view tree. It has nothing for a screen that hands off to an image picker activity and waits for a result. The app starts ImagePickerActivity, and that activity in turn starts the system picker for a result. A test therefore has to open the picker activity that was started and then feed the result back to it with shadowOf(picker).receiveResult on the intent that activity itself started next. I'll do that in a pick method taking varargs Uris. With no uris it reports RESULT_CANCELED, so a test can check that cancelling leaves the screen alone. With one uri it sets the intent data. With several it builds ClipData: the first uri goes in via newRawUri and the rest as added items, which matches how multi-select pickers reply.

Tests also need an input whose correct cut-out is obvious. I'll add an image helper that draws a 120 by 120 bitmap in one colour, fills the square from 30 to 90 on both axes with a subject colour, writes it as PNG to the app's cache dir and returns a file Uri. Because the subject sits in the middle and the corners are background, a test can assert the centre pixel keeps the subject colour and a corner becomes transparent. A file Uri works with the content resolver copy in ImageFileUtils.saveUri. An IOException on write becomes an AssertionError so a broken fixture fails loudly.

The tests should pin down three things: the cut-out keeps the red centre and clears the corners; a replacement background picked through pick shows up; and cancelling changes nothing.